Tulo events report a publish date that is wrong on any device not set to UTC. On a UTC+2 device the time comes out two hours early. The timestamp must be the current send time in UTC, whatever the device's time zone, so the intake records correct times.

In convertDate I build a SimpleDateFormat set to UTC and format the current Date with it. I then parse that text with a second SimpleDateFormat that has no time zone set, so it uses the device default. The trailing 'Z' is a quoted literal, not a zone marker, so it doesn't tell the parser the text is UTC. The wall-clock text is read as local time. At 10:05 UTC on a UTC+2 device, the result is 08:05 UTC.

The smallest fix is to give dateFormatter the same UTC zone as dateFormat. The round trip then only truncates to the minute and no longer shifts the time. I'll drop the comment that explained the offset. The test should set the default zone to something like Europe/Helsinki and assert that publishDate parses, as UTC, to within a couple of minutes of now. It should also reset the default zone afterwards.